UHorizontalScrollView still sends its diagnostics through the old `logging.AppLog` facade, while the other U-views and interactors report through `monitoring.AnalyticsEventLogger`. This view should report through the same monitoring logger. That way its messages land where the rest of the app's are, and the old facade can eventually go. Nothing else about the view should change.

In this view, `AppLog` is used in two places. `hasOnClickListeners()` calls `AppLog.notice` with the reminder that the internal RxView click relay usually makes it return true. The visibility-tracking flow's `.catch` calls `AppLog.error` with "Error tracking view visibility for analytics". I'm moving both calls to `AnalyticsEventLogger`, swapping the `logging.AppLog` import for the `monitoring` imports that the sibling views (UToggleButton, UViewGroup, UCoordinatorLayout) now carry.

There is no `notice` level to map onto. I'm using `AnalyticsEventLogger.log` for the click-listener message, although UToggleButton and UCoordinatorLayout use `warn` for the same text. That difference is probably worth a second look. The error path maps directly to `AnalyticsEventLogger.error(error, …)` with the message unchanged. The `Monitor` import isn't used in this file yet, so lint may flag it. Behaviour should stay the same:
- `hasOnClickListeners()` still returns `super.hasOnClickListeners()`.
- The `.catch` still swallows the failure before `.map { it.second }`.

A test should pin down both of those and check that each path reaches the new logger.